When the ban list is reloaded and comes back empty, the user only sees a "no banned users" toast. The reload state is never reset, so later ban-list fetches are wrongly treated as reloads of an open dialog. The reload state should be reset whether or not the list is empty.

In the ban-list response handling, `reloadBanList` decides between two paths. If it is set, the open `banDialog` gets `updateBanList(users)`. Otherwise a new dialog is created and shown. The comment says the flag is only cleared inside the non-empty branch. When `getBanlist()` returns null or an empty list, the else branch shows the "暂无禁言用户信息" toast and leaves `reloadBanList` set. The next successful fetch then takes the reload path. It only updates `banDialog`, which is probably closed or null, so no dialog appears.

My fix is to clear `reloadBanList` in the else branch next to the toast and to update the comment to match. I could move the reset above the branch, but the non-empty branch reads the flag before it is cleared, so a local reset is the smaller change. A test should do a reload that returns an empty list, then a normal fetch with users, and check that a new dialog is shown.